The exam-wise attendance screen cannot reach its save and back buttons. It looks them up on the wrong binding, the search/add-data bar, where they are not laid out. The buttons need to come from the confirmation bottom bar that actually holds them, so the screen can set their texts and handle their clicks.

Right now AddDataBinding carries primaryButton and secondaryButton fields, filled by findViewById on R.id.primaryButton and R.id.secondaryButton. FragmentExamwiseAttendanceBinding exposes tableHeaderBinding as an AddDataBinding, so the screen reads its save and back views from there. The save and back bar is the layout_confirmation_bottom, though, and that maps to ConfirmationBottomBinding. The lookup on the AddDataBinding root probably returns null, and the screen then fails when it sets the texts.

The plan is to expose the two names on ConfirmationBottomBinding, aliasing tvSubject as secondaryButton and tvStatus as primaryButton, the same way summaryButton and classTestButton already alias those views. Then tableHeaderBinding gets retyped to ConfirmationBottomBinding and pointed at headerLayout. After that, AddDataBinding's two fields and their lookups have no reader and should go. Other screens might still read primaryButton or secondaryButton off an AddDataBinding, so I need to search for that before removing them. A test should confirm that both buttons on the exam-wise attendance screen are non-null and show the texts the binding sets.